The ChaseContract view method called setEditMode does not switch edit mode. It only enables or disables the delete action, depending on whether any row is checked. The name misleads anyone reading the presenter or the child page fragments. The method should be named for what it actually does.

Right now ChaseFragment.setEditMode(boolean isEditMode) just forwards its argument to editPopup.setDeleteState. Edit mode itself lives in the model (getModel().setEditMode / isEditMode), and its visibility is handled by setEditBarVisible. So the view method shares a name with the model's toggle but means something different. In LiteRecordPageFragment, setChaseSelectable forwards an "any row checked" flag into it, and the comment there even admits the flag goes to setEditMode. Renaming it to setDeleteState(boolean anyChecked) lines the name up with editPopup.setDeleteState and with what callers pass in.

This is a pure rename across the contract and all callers, with no behaviour change. Besides this fragment, I have to update GameRecordPageFragment, GameCollectingFragment, LiteCollectPageFragment, ChasePresenter's two calls, ChaseFragment's implementation, and the comment in ChaseFragment. The model's own setEditMode stays as it is. The compiler catches any call site I miss, so a test only needs to confirm that checking a row still enables delete.